Our Robolectric app harness can only start with the phone's Bluetooth switched on whenever any BLE peripherals are nearby. We need a way to start with Bluetooth turned off by the user, while the devices are still advertising. Then we can test that connecting a hotspot prompts once to enable Bluetooth and, once the user allows it, pairs.

Today `BleHost.switchOn(peripherals)` always sets the shadow adapter to `STATE_ON` and then registers each peripheral in `nearby` and sets up its shadow device. Because `AppStart` calls it whenever the nearby list is non-empty, there is no way to express "devices are around but Bluetooth is off". I'm adding an `on` parameter that defaults to true. When it is false, the adapter is set to `STATE_OFF` and the peripherals are still registered exactly as before, so a later switch-on finds them. The default keeps every existing caller unchanged. I prefer this to a separate "switch off" helper because the peripheral setup stays in one place.

`AppStart` gets a `bluetoothOn` flag that it passes to `switchOn`. It also gets an `allowBluetooth` step that answers the `ACTION_REQUEST_ENABLE` intent. That step calls `switchOn(nearby)` again, broadcasts the state change, and returns `RESULT_OK`. The test should check that the enable request appears exactly once, and that the hotspot then connects and the app lands on Home after the intro.